Saving a worker whose stored uid no longer matches any LDAP account fails, for example when the account was deleted or renamed. In that case the save should fall back to finding the account by the worker's username and store that account's DN as the new uid, so the record can still be saved.

Right now updatePracovnik only looks up the account by username when bean.getUid() is blank. If there is a uid, it trusts it and calls ldapService.getLdapUserByDn. When that DN points at nothing, the lookup probably returns null. The following calls, starting with getUserRoles, then work against a missing entry, and the save breaks. The uid is also never corrected. I don't want a separate code path for stale DNs. Instead I'll resolve the uid first when it is present, and treat a null result the same as a blank uid: look up by username and store that DN with bean.setUid. This keeps a single fallback branch. I still need to check that getLdapUserByDn returns null rather than throwing for an unknown DN. If it throws, it needs catching.

An edge case remains. If the username has no account either, getLdapUser probably fails just as it does today for a blank uid. A page test should create an LDAP account for a fresh username and give the worker a uid for a DN that doesn't exist. It should then save the form through Pracovnik.form, check for the "Záznam byl uložen." message, and confirm the stored uid now equals the real account's DN.